The shared date helpers used by the report screens have names that don't match what they do, and different screens call them differently. Opening a date picker is called showPicker on one screen and styleDatePicker on others. The parse-failure helper is called handleParseError. The field check isEmpty actually compares the field's text against a given string. I'd like one clear, accurate set of names used everywhere, so the report screens read consistently and are easier to maintain.

In this transaction report screen, onFromDateClick and onToDateClick work the same way. If the field has text, each one parses it as dd/MM/yyyy. A ParseException is routed through DateUtils.handleParseError, and the result seeds the Calendar. Each then builds a DatePickerDialog and hands it and its DatePicker to DateUtils.showPicker. The sibling screens do the same with the same helper class, but they call styleDatePicker to show the dialog. They also guard with DateUtils.isEmpty(field, ""), which takes a comparison string, so the name undersells what it does. The cause is naming drift in the helper class, not broken logic. I'll settle on showDatePicker, handleParseException and textEquals, and update every caller to match.

This is a pure rename, so behaviour must not move. The parse format, the trimming, how the calendar is seeded and the listener arguments all stay as they are in this file. Only the helper names change. The helper class itself has to change together with every caller. There are more screens than the ones I'm touching here, and I still need to check that none keeps an old name. Any leftover reference is a compile failure rather than a silent fault, which makes this safe to do all at once. A test should confirm that a valid dd/MM/yyyy field seeds the picker with that date. It should also confirm that unparseable text still goes through the exception helper and yields a usable date, so the picker still opens.